The second tab of the bottom bar on the main screen opens the shop category browser. The "find" article feed, where members read and publish posts, can't be reached from that bar at all. Our find tests only pass because they drop the feed fragment into a bare host activity, which no user ever sees. The second tab should show the find feed instead. The find tests and the home-screen tab test should reach the feed, and the publish button inside it, the way a user does: through the main screen. That way they prove the feed is actually wired into the app.

Today MainActivity lazily creates a CategoryFragment2 as its `categoryFragment` and shows it when the second tab of `bottomTab` is selected. The find feed lives in a different class, `com.selvelio.txg.module.find.ui.CategoryFragment`, and nothing in the main screen hosts it. FindJobsTest gets around this by building a plain FragmentActivity, committing a CategoryFragment into `android.R.id.content` with `commitNow`, and reading `rvFind` from it. The publish test opens FindArticlePublishActivity directly. Both tests stay green even though a real user has no path to either screen.

The fix on the app side is small. The `categoryFragment` field in MainActivity becomes the find CategoryFragment, with the matching import. The show/hide logic for the tabs presumably stays as it is, since it only refers to that field. I'm not deleting CategoryFragment2 here. Whether the shop categories are still reachable from somewhere else, such as CategoryActivity, needs a separate look.

For the tests, I want every find scenario to go through MainActivity. The same three steps recur, so I'll add a small private helper in FindJobsTest. It selects tab index 1 on `bottomTab`, idles the main looper so the fragment transaction runs, and asserts that the single CategoryFragment in `supportFragmentManager` is visible. Then it returns `rvFind`. That assertion is the real guard: if someone later swaps the tab back, the test fails on wiring rather than on a missing view. I thought about keeping the bare-host approach and adding one separate wiring test. I rejected it because the feed's behaviour under the real activity matters too, for example the `ivFindPost` visibility and the reload after logout, which is the point of that first test.

The publish test should also start from the feed. It opens MainActivity, goes to the find tab, waits until `ivFindPost` is shown, and clicks it. The button is only visible to members, and login state is probably applied asynchronously, so this needs a `waitFor` rather than an immediate check. The click starts the publish screen for a result. I'll take the intent from `nextStartedActivityForResult` and open FindArticlePublishActivity with it, so any extras the feed passes are honoured. The later check that the new article appears in the feed uses a fresh MainActivity through the same helper, replacing the second bare host.

HomeJobsTest currently asserts that tab 1 shows CategoryFragment2, with `rvCateLeft` populated. That has to become the find CategoryFragment, visible while home is hidden, with `rvFind` having items. The cart-needs-login comment then refers to the find tab staying put. CategoryFragment2 drops out of that test's imports.

A test should pin down three things. First, the second bottom tab hosts exactly one visible find CategoryFragment. Second, the feed still pages, opens articles and reloads from the first page after logout when hosted in MainActivity. Third, the post button in that tab leads to a working publish flow whose result shows up in both the feed and the user's publish list.